The splash screen's consent flow, along with the settings screen's consent row, goes through a local `consent` wrapper package and an internal Google class instead of Google's public User Messaging Platform API. This is hard to maintain and fragile across SDK updates. The consent handling should call the documented UMP SDK directly. Behaviour should stay the same: show the form when required, start ads when allowed, then continue.

Right now `ConsentUpdateCallback` implements `ConsentInfoClient.OnConsentInfoUpdateSuccessListener`. On success it calls `loadAndShowConsentFormIfRequired` with a `ConsentError.ErrorListener`, whose `onError(ConsentInfo)` casts `activity.consentInfo` to `ConsentInfoClient`. If `canRequestAds()` returns true it runs `initMobileAds`, and in every case it calls `showAdAndStart`. These are wrapper types named after the real SDK, with confusing names: an "error listener" that is really the form-dismissed callback and receives a "ConsentInfo". SplashActivity gets its client from an internal `zzc` accessor. I could keep the wrapper and only fix the names, but the public `com.google.android.ump` API already provides every one of these pieces, so the simplest fix is to switch to it.

In this class I swap the imports. The class now implements `ConsentInformation.OnConsentInfoUpdateSuccessListener`, and the inner listener becomes `ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed(FormError)`. The cast changes to `ConsentInformation`, and the control flow stays the same. Several other pieces must move together: `EmptyListener`, `ConsentFailureCallback` (which now takes a `FormError`), SplashActivity's lazy lookup and its request-parameter building, and the settings consent row's import. The `formError` argument may be null when dismissal succeeds, and this callback never reads it. Tests should pin down two things. When consent can be requested, ads initialise. In every case `showAdAndStart` is called after the form is dismissed.